The home screen's view model still calls helper APIs by their old names: the observer hub's register and unregister calls, the QR-with-overlay builder, and the activity's mirror-start hook. Those helpers have been renamed in the rest of the codebase, so the home screen should be brought in line with the current names. Network-state observing, the QR code and the mirror-start flow must keep working as before.

Today the view model registers itself with ObserverHub.addListener when it sets up the Wi-Fi and connectivity managers, and unregisters with ObserverHub.removeListener in unregisterReceivers. The QR bitmap comes from QrCodeUtils.createQRImgWithIcon, sized from iconThird's laid-out width. The delayed mirror-start runnable posts a MirrorEvent, calls handleMirrorStart on the activity, then launches TvAMCastPlayActivity. Around it, the helper layer is moving to new names: QrCodeUtils now builds a CastDeviceModel, and HomeActivity uses Kotlin property syntax for callbacks. These old call sites probably no longer resolve, so I switch them to addObserver/removeObserver, createQrCodeWithOverlay and showTipsDelayed. I won't keep compatibility aliases in the helpers, since that would leave two names for one thing.

The arguments stay as they are. The QR call still passes qrStr, the same width for both sides, and the overlay. The observer calls still pass this. The register and unregister calls must stay a matching pair, or the view model would leak or keep getting notified after teardown. I still need to check that showTipsDelayed does what handleMirrorStart did before the play activity opens, not just show a tip. A compile of this module, plus a quick run showing the QR code and a mirror start that opens the play screen, should confirm nothing changed in behaviour.